The names in the banner ad code are misleading. The class for one ad in a response is called ClickData, though it holds the whole ad: app details, click and tracking ids, image URL and prefix. The abstract banner base class is called AdSizeHelper. Both should carry names that say what they are, so readers can follow the code.

AdResponse holds a list of ClickData along with an index and a multiple flag, and getItem returns the entry at i or null past the end. ClickData holds an ad's AppDetails, click id, tracking id, image URL and prefix, so it is really one ad item and not just click data. AdSizeHelper likewise is the abstract banner that builds its view for a size, not a helper. I am renaming them to AdItem and Banner. This is a pure rename: the fields, the bounds check in getItem and the constructor logic all stay as they are.

The rename has to reach every user. In AdResponse that means the field, the constructor parameter and getItem's return type. SingleAppBanner and AppListBanner also change, in their extends clauses, the create return and local types, the cast in AppListBanner's callback and the static getSizeCategory call. BannersTest builds the item directly, so it needs the new name too. Other references probably exist elsewhere and still need a search. Existing tests should pass unchanged apart from the type name. No new behaviour needs pinning down beyond the code still compiling and null still coming back past the end.